The insets listener for list screens works through an unclear scroll-bar type, `g_2`. It reaches into that object's fields, `e` for a padding rect and `c` for a parent view, to update the padding and redraw. It also uses an unclear null-check helper. This code is hard to read, and it breaks if the scroll bar's internals change. The listener should work with the real fast-scroller type and its public padding API, and check its arguments with the standard Kotlin intrinsics. Insets behaviour must stay exactly as it is today.

Today `InsetsPaddingListener` takes a `g_2` listener. In `onApplyWindowInsets` it checks `view` and `windowInsets` through `gd.f_2.f`, then pads the view from its snapshot base plus the system-bar insets, with no inset added on top. After that it pushes left, top of 0, right and bottom to the scroll bar by hand. It reads `scrollBar.e`, creates a `Rect` if that field is null, and if the values differ it sets them and calls `invalidate()` on `scrollBar.c`. That hand-written compare, set and invalidate is the fast scroller's own padding logic copied into this class, and it depends on field names that mean nothing.

The callers are moving to `me.zhanghai.android.fastscroll.FastScroller` and `FastScrollerBuilder`, so the cleanest fix is to type the field and the constructor parameter as `FastScroller` and call `scrollBar.setPadding(left, top, right, bottom)`. I expect the library's own method to handle the null rect, skip unchanged values and redraw the host view. That is probably the behaviour the copied block had, but I should confirm it in the library source rather than assume it. Keeping the copied logic against public fields is not an option, because `FastScroller` does not expose them.

The null checks become `Intrinsics.checkNotNullParameter(view, "view")` and `(windowInsets, "insets")`. Note that the argument order is the reverse of the old helper's. The top of 0, the split between API 30 and older releases, and returning the insets unconsumed all stay as they are. A test should apply insets twice with the same values and check that the padding does not stack and that the scroller gets a top of 0. `BaseDataListFragment` and any other constructor callers have to pass a `FastScroller`.